In the city picker, every location retry starts a new location client without shutting down the previous one. Leaving the screen also leaves the client running whenever locating failed or is still in progress. On top of that, the location options being built never seem to reach the client. Old clients should no longer keep running, and the chosen settings should apply.

Today restartLocation creates a new AMapLocationClient on every call and overwrites locationClient without stopping the old one. The only cleanup happens in the listener, and only after a successful fix. onDestroy just sets the reference to null. So after a failed or unfinished locate, or after a retry, clients keep running with nothing holding them. restartLocation also builds locationOption, with settings such as setOnceLocationLatest(false) and setSensorEnable(true), but never hands it to the client before startLocation. The client therefore probably runs with its default options.

I'll release resources where they are acquired. Before creating a new client, I stop and destroy any existing one. In onDestroy I do the same before dropping the reference. Relying on the success listener alone cannot work, because its cleanup never runs for failures or pending locates. I also pass locationOption to the client with setLocationOption before starting it. SelectAreaActivity gets the same fix.

One edge case: after a success, the listener has already destroyed the client while the field still points to it. I still need to check that stopping and destroying it a second time is harmless. A test should confirm that repeated retries leave a single live client, that leaving the screen after a failed fix stops that client, and that the configured options take effect.